RaceGame no longer builds against the rest of the game. Screen size, the main-loop flag, the sound setting, the purchase product code, car positions and the model pose/draw calls now live under different classes or names. RaceGame still points at the old ones.

Separately, the race scene never shows up behind the skybox when a race starts. The skybox replaces the race as the renderer's scene instead of being layered with it.

RaceGame should compile against the current names and keep its HUD layout, transitions and exit behaviour. Starting a race should draw both the race view and the sky.

Right now RaceGame reads and writes its screen dimensions through ScreenSize.width and ScreenSize.height. It clears ScreenSize.exitRequested when leaving a race or opening the purchase page. It checks GameMIDlet.soundEnabled before playing sounds and reads the car position through posX/posZ. It drives the police car and countdown models through a transform field and a refresh() call. The surrounding classes have moved on. GameScreen2 owns screenWidth, screenHeight and the static running flag that controls its main loop. DialogBox already sizes itself from GameScreen2.screenWidth/screenHeight. Car exposes x and z. So every one of these references has to follow.

The one real behavioural problem is in race setup. After pointing race.camera at cars[0], the code calls Renderer3D.setScene(race) and then Renderer3D.setScene(GameMIDlet.skybox). The second call overwrites the first, so the race camera director is not the scene being rendered. GameScreen2.startFirstStage already shows the intended pairing: setScene on the camera director, setActor on the skybox. I'll match that so the race is the scene and the skybox is the actor.

For the renames I'm keeping this mechanical rather than introducing a local cached width/height or a helper. initLayout already copies the canvas size into static fields once, guarded by sizeInitialized. Every drawing routine reads those statics directly: the HUD, tachometer, minimap clip, gap display and the wipe/slide transitions. Pointing them all at GameScreen2.screenWidth/screenHeight keeps a single source of truth shared with DialogBox and the main canvas. The HUD column math in initLayout stays the same apart from the field it reads. At 176 pixels wide it gives iconOffsetX 25, valueStartX 55, valueEndX 105 and slotGridWidth 147.

The exit paths need care. Every place that cleared exitRequested now sets GameScreen2.running to false. That covers the two menu choices that call exitToMenu, the transition-finished branch that switches GameMIDlet.state to 3 and currentScreen to 10, exitToMenu itself, and the purchase request. running is the condition of GameScreen2's loop, so clearing it stops that loop. The old flag was probably serving the same purpose, but I still need to look at how GameMIDlet restarts the loop after state changes. The purchase path also changes which RequestTask field it reads the product string from; its parsing stays as is.

The model calls change from transform to pose and from refresh() to render(). That applies to the police car placed at the finish and to the countdown digits, which copy race.transform, translate, rotate twice and draw. The minimap in drawWheel and the segment tracking and ghost sampling in update switch from posX/posZ to x/z with the same scaling (divide by 24700, and by 10 for samples). trackEvent reads GameMIDlet.soundOn. Other files referencing ScreenSize, or MessageBox/MainGLCanvas in the dialog code, are moving in the same direction, and I should grep for any leftovers once this compiles.

To check it, the build succeeding is the first gate. Beyond that, starting a race should show both the track and the sky, and the countdown digits should animate in front of the camera. Finishing should place the police car. Pausing and picking the exit option should return to the menu with the loop stopped. The wipe and slide transitions should cover exactly the full screen at one end of their lerp and nothing at the other.